The screen-metric helpers (screen width and height, smallest width, status bar height) turn pixel values into dp on their own, separately from the shared LocalDensity-based conversion. They should convert through that shared conversion, stay read-only composables, and keep working for callers such as the modal bottom sheet.

getScreenWidth, getScreenHeight and getSmallestScreenWidth take containerSize's pixel width and height and call a bare toDp(). getStatusBarHeight does the same with the resource pixel size. Which toDp() that resolves to here still needs a look. The common extension package already has Int and Float helpers that convert inside with(LocalDensity.current), and I want every screen metric to go through that one path. Those helpers are plain @Composable functions that take a parameter, though. A @ReadOnlyComposable function like getScreenWidth cannot call a composable that is not read-only. So I am turning them into @ReadOnlyComposable extensions, Int.toLocalDensityDp() and Float.toLocalDensityDp(). That lets the call sites read almost like before, and it beats dropping the annotation from the screen helpers.

Existing callers of the parameter form of toLocalDensityDp will break and need updating. SeriesModalBottomSheet still reads the ScreenWidth, ScreenHeight, StatusBarHeight and NavigationBarHeight properties, so it moves to the get* functions. The smallest-width helper should still take the shorter side, so portrait and landscape give the same result. A test should check that, under a fixed LocalDensity, a given pixel size maps to the expected dp.